The settings screen's code carries several misspelled and unconventional local names that make it harder to read and search. The onCreate parameter is called arg0 instead of the usual savedInstanceState, the version string is held in AppVesion (misspelled and capitalized like a type), and the package name is stored in pakageName in both click handlers. I'd like these renamed to correctly spelled, conventionally cased names so the code reads cleanly and grep finds what people expect. Nothing about how the screen behaves should change: version text, Play Store links and the notification guide must work exactly as today.

The activity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The version row reads the version through TCommUtil.getVersion into AppVesion, prefixes "v", and formats it into the version_information string. Two click listeners each fetch the package name through TCommonUtils.getPackageName into pakageName. The first listener opens Google Play when it is installed. The second opens Google Play and shows the notification guide only if startGooglePlay returns true. Otherwise it falls back to showAppInAppStore and always shows the guide. The code works. The problem is only the names: typos, a capitalized local, and a generic parameter name.

I'm doing a pure rename, without restructuring. It is tempting to pull the repeated package-name lookup into a field or helper, since both listeners compute it the same way. I'd rather keep this change purely cosmetic so a reviewer can confirm at a glance that nothing changed in behavior. So I rename arg0 to savedInstanceState, AppVesion to appVersion, and pakageName to packageName in both listeners. Every use of packageName has to change together: both startGooglePlay calls and the showAppInAppStore call. Each name is a local or parameter scoped to its own method or anonymous class, so nothing outside this file can refer to it. Within this file I still need a quick check that no field or enclosing-scope variable is already called packageName or appVersion. A local with that name could shadow or collide with one.

There is no logic to test. Compiling is the main check. After that, a quick manual pass is worth doing: the version row should show the "v"-prefixed version, the first row should open Google Play, and the second row should open the notification guide under the same conditions as before. It appears after a successful Play Store launch, or always after the app-store fallback.